The Robolectric tests for the app duplicate setup and row-reading logic. SureTest rebuilds the launcher intent, queries the package manager with a hard-coded package name, and reads row text through a helper on the Baslat runner class. Baslat also repeats the test environment setup on its own. The tests should share one way to find the launcher activity and read list rows, so the suites stay consistent and easier to maintain.

SureTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the package "com.melteto" hard-coded, takes the first queryIntentActivities result, and compares its activity name to Sure. It then opens the activity through ac with that intent and reads the first row with Baslat.yazi on a freshly inflated adapter view. AyetTest and AyracTest call Baslat.yazi the same way. Meanwhile Baslat runs under its own RobolectricTestRunner, mounts external storage itself, and resolves the launcher class inline. The row-text helper belongs in the shared base class Ortam, next to the other helpers.

I will make Baslat extend Ortam and give it a static acilis() that resolves the launcher class from the application's own package name. SureTest can then assert Sure.class equals Baslat.acilis(), which also removes the hard-coded package. Since acilis throws ClassNotFoundException, the test method needs throws Exception. I will move yazi into Ortam as a private helper behind satir(activity, position), so callers stop repeating getListAdapter().getView(...). SureTest then opens Sure through sure(). I am assuming sure() launches it the same way without the launcher intent, and I still need to check that. Its assertions stay the same: the database is copied (size over 13000000), the list has 3 rows, and the first row reads "Niyet Bölümü".